When a clip is played from a clip panel on a detail page (for example, the Clips tab), the clip player's list shows clips from a generic page such as "just nu". It should show the clips of the panel the user tapped, so playback stays in context.

Today `trackAndStartPlayback` takes a `startOption` that it never uses and emits `PlayAsset` with only the asset id. The clips row in the page adapter passes null for that slot and throws away the panel it has. The action collector then builds the player's `PagePanelSource` from the page name alone. The player has no panel to draw the clip list from, so it falls back to something page-level, which is probably where the "just nu" clips come from.

I'll rename `startOption` to `panelId` across the adapter callback, the fragment and the view model, since nothing else uses it. `PlayAsset` gets an optional `panelId` defaulting to null, so other emitters still compile. The collector should then build `PagePanelSource` from that panel id, the program title, the page name and the program id. A null panel id or program title has to fall back to an empty string. A Robolectric test should open a detail page, tap a clip on the Clips tab, and check that the player lists that panel's clips ("Extras") and not "Goal of the week".